The step-until-condition-or-fail loop lives in two places: inside ColdStart's sign-up, and as a private helper in TournamentTest. Screen-driven tests should share one way to wait for a state, with a uniform failure message that includes the screen description.

Today `signUp` in ColdStart repeats up to 300 steps, returns once `stack.last().get() === main`, and otherwise throws an AssertionError saying the sign-up screen did not close, with `describe()` attached. TournamentTest carries its own private `await(what, condition)`. It does the same thing with a 600-step limit, calling `coldStart.step()` and `coldStart.describe()`. That is the same loop written twice, and other tests probably want it too.

I'll move the helper onto ColdStart as a public `await(what, max = 600, condition)` so the default matches the test's old limit. `signUp` then calls it with 300 steps, so its budget stays the same. Its failure text becomes "No close of the sign-up screen" followed by the description, not the old wording. TournamentTest drops its private copy and calls `coldStart.await` everywhere. The condition is checked before each step, so a state that already holds costs no step. A test should check that `await` returns once the condition turns true and throws with `describe()` output after `max` steps.